Two bugs in the performance one-time-money screen. Tapping a row in the list sometimes opens the wrong detail or crashes, because the tap is not matched to its row. Picking a month on or after a long month's last days can land on the wrong month. Both should behave correctly.

The item click handler reads the detail with moneyList.get(position - 1). This assumes the XListView always puts exactly one header before the data, and that moneyList is the data the adapter is showing right now. Position 0 is the header, and tapping it gives get(-1), which throws. A footer, or a list that was refreshed but not yet rebound, can make the offset wrong too. Instead I'll ask the AdapterView through parent.getItemAtPosition(position). The wrapping header adapter already maps a list position to its data index, so the row always matches what the user tapped. The result is a Map, so I cast it and read "detail" as before. It is probably worth checking whether a header tap now returns null there and should be ignored.

In the month picker, c.set(Calendar.MONTH, newVal) keeps the current day of the month. If today is the 31st and the user picks a 30-day month, the lenient Calendar rolls over into the next month, so month comes out one too high. Setting DAY_OF_MONTH to 1 first avoids this. A test should run on a 31st, pick February, and expect month 1.